When the parser meets a repeated occurrence of the voucherInfo or itemInfo sub-message in an apply request, it merges it into the value already there. It does this through the opaque calls `a()` and `n()`, so the merge path cannot be read or checked. It should use the standard protobuf builder calls, matching the other hand-written parsers.

For each of the two Amounts fields, the parsing loop first checks for an existing value on the result. If there is one, it gets a builder from it with `existing.a()`. It then reads the new Amounts with `input.readMessage`, stores it, merges it into that builder with `mergeAmounts`, and stores `sub.n()`. The logic is right. The trouble is that `a()` and `n()` are unclear names, and nothing in the code says they mean "to builder" and "build without validation". Sibling parsers make the same swap, so I'm bringing this one into line. I'll use `toBuilder()` and `buildPartial()` and keep `mergeAmounts` as it is.

I choose `buildPartial()` over `build()` because, during parsing, a partly filled sub-message must not throw. The rest of the message gets checked later. I still need to check that the Amounts builder really exposes `toBuilder`/`buildPartial` with these meanings. A test should parse an ApplyRequest in which voucherInfo and itemInfo each appear twice. It should assert that the fields from both occurrences end up merged, and that a single occurrence still just assigns the value.